Playback state handling in the music service uses bare numbers. The player is treated as ready on 3, and the media session is told 3 for playing and 2 for paused. These values are hard to read and easy to get wrong. The code should use the named state constants from the libraries, with no change in behaviour.

Right now `onPlaybackStateChanged` checks `playbackState==3` to spot readiness, with a comment saying "3 = ready". When building the media session state, the service picks 3 or 2 depending on `radioPlaying || songPlaying`. These numbers belong to two different enums: ExoPlayer's `Player` states and `PlaybackStateCompat` states. That two-namespace mix is exactly how a wrong value slips in unnoticed. I'll use `Player.STATE_READY` for the listener check and `PlaybackStateCompat.STATE_PLAYING` / `STATE_PAUSED` for the session. The comments stay as they are, and I'm not rewriting the branches, because the goal is readability with identical behaviour.

The add-station dialog has its own `Player.Listener` that also compares against a literal 3. I'll switch that to `Player.STATE_READY` too, and rename its parameter to `playbackState` to match. A test should pin down two things. First, the ready branch still fires on the ready state. Second, the media session reports playing when radio or a song is active, and paused otherwise.